The premium dialog's start button sends its click through a shared ActionClickListener, picked by a bare numeric code. That makes the purchase action hard to find and easy to break when the shared dispatcher changes. The button should start the premium purchase flow directly and readably.

Right now PremiumDialog wires buttonStart to ActionClickListener(this, 6). The shared listener probably switches on that integer to decide what to run for each caller. Nothing at the call site shows that 6 means "start premium purchase." The same pattern shows up elsewhere: FeedbackDialog uses code 7 with that listener, and it is moving to its own FeedbackSendClickListener. So I want a dedicated PremiumPurchaseClickListener in the premium package that takes only the dialog. It costs one small class, but the intent is clear and one caller's branch can no longer drift into another's. The close, terms-of-use and other listeners in this dialog keep their current wiring.

I still need to check what branch 6 of ActionClickListener actually does, probably calling into PremiumBilling or the dialog's Listener, and move that exact behaviour over so nothing changes. That includes how it handles the dialog being detached or dismissed. Once the premium and feedback dialogs stop using the codes, I should check whether branches 6 and 7 in the shared listener have any other callers. If they don't, they can go. A test should click buttonStart and check that the purchase flow starts exactly as it did before.